The fret animation sequencer's API describes the wrong things, which makes the step setup in the notes screen hard to read and easy to get wrong. The values passed as "angles" end up as a camera position, and the "offsets" are rotations in degrees. The "guitar" and "finger" objects are really a camera and x/y trackers. The "texture" file is an audio clip (e.g. "volume.mp3"), and the mirror/mute flags mean "sound now" and "keep the note". The names should say what each value does, while every animation step behaves exactly as it does today.

Right now FretSequence forwards to FretAnimation through names that don't match what the values do. setFretAngles passes aX/aY/aZ to setAngles. Those fields then reach the position setter at render time, not any angle setter. setFretOffsets fills the fields that applyRotation reads as pitch, yaw and roll in degrees. setFretTexture stores what NotesActivity passes as "volume.mp3". setFret takes e_2 guitar, b_2 leftFinger and b_2 rightFinger, but the caller already calls them camera, xTracker and yTracker. The cleanup branch skips removing a step's note from the world when the flag it checks is true, and that flag is called `muted`. So the problem is purely naming. Anyone reading a setup block like "setFretInfo(2, 0, 5, true, false, false)" gets misled.

I'll rename along the lines the code already implies. In FretAnimation, the angle fields become positionX..Z with setPosition, and the offset fields become rotationX..Z with setRotation. texturePath becomes musicFile with setMusic, mirrored/muted become soundNow/keepNote, and guitar/leftFinger/rightFinger become camera/xTracker/yTracker. In FretSequence I rename parameters to match and point the calls at the new setters. setFretTexture becomes setFretMusic(index, musicFile), which also swaps the odd `fret` parameter name for `index` like its siblings. I'll leave setFretAngles and setFretOffsets with their current public names so their callers don't churn, and only fix their parameter names and targets. The cleanup check becomes keepNote==false. That is the same boolean, so the logic doesn't change.

I'm keeping this behaviour-neutral on purpose. The existing notes about setFret dropping out-of-range indexes and setNote using the current playback index stay as they are, and I'm not touching them here. The argument order of setFretInfo and setFretInfoExtended must stay identical, so existing call sites keep their meaning.

The one call site I know of, setFretTexture in NotesActivity, moves to setFretMusic, and any other callers still need a search. For tests, I want to confirm four things. setFretAngles values land in positionX..Z. setFretOffsets values land in rotationX..Z. setFretMusic stores the file. A step with keepNote true keeps its note through cleanup, while one with keepNote false has it removed and nulled.